The graph settings dialog saves one checkbox into two per-graph arrays called smoothFlags and fillFlags. What those arrays really control are the horizontal and vertical grid lines of a graph, so the names mislead anyone reading or changing graph settings code. The graph settings save path should store that checkbox under names that say what it controls, matching the panel settings dialog so both dialogs read the same way.

Right now, when the user confirms the graph settings dialog, the listener writes this.logScaleCheck.isChecked() into both smoothFlags and fillFlags for the graph at pendingGraphIndex on currentPanel. It uses an explicit if/else, so the two entries always end up equal. The same pattern appears in PanelSettingsListener, where autoScaleEnabled drives the same pair. The arrays are being referred to by their grid meaning, graphGridY and graphGridX, so this listener has to use those names too or it stops compiling. I keep the if/else and the indexing exactly as they are, so each branch still writes the same true or false into both arrays. That way the only change here is which names the code refers to. The nearby comment says the box sets "the smooth and the fill flags", which now describes the old names; it probably needs rewording the way the panel settings comment is being reworded.

Beyond this file, every other reader of the old arrays, such as the graph drawing code and any save or load code, probably needs the same update, and I still need to check that. The checkbox names in this dialog are also unclear: showLegendCheck writes graphLogY and gridCheck writes graphLegend. That deserves a separate look rather than being folded in here. A useful test sets the checkbox on and then off for one graph and panel, and checks that both grid arrays flip together and that other graphs and panels are left unchanged.